Every paged list screen passes a hard-coded 10 as the page size when it updates the loading footer in RecyclerViewStateUtils.setFooterViewState. The footer's page size should come from one shared app-wide value so all lists stay consistent and the size can be tuned in one place.

In CircleListActivity, the response handler for the friends list sets the footer to LoadingFooter.State.TheEnd when the server returns code -4. It passes a literal 10 as the page-size argument. The same literal appears in the load-more scroll listeners of BaseListActivity and BaseListFragment, where the footer is set to Loading. It also appears in the -4 branches of several other list activities. If the request page size ever diverges from this scattered 10, the footer logic would disagree with what the server pages by. Fixing each file by hand invites misses.

I will introduce a DEFAULT_SIZE constant in AppConfig and use it everywhere the footer is updated, importing AppConfig in each file. I keep the value at 10 so behaviour stays identical. The -3 empty-view path and the toast branch stay as they are. The request builders that send a page size probably deserve a look so they use the same constant. A test should confirm that the footer still reaches TheEnd on -4.